BrandUtils can tell a Huawei-channel build from its channel name, but it cannot do the same for the "toufang" (投放) advertising-channel builds or for OPPO builds. Callers that need to act differently on those packages have no way to ask. Both checks should be available from Kotlin and from Java.

BrandUtils already answers channel questions by reading getChannel(context) and checking it with a case-insensitive contains. isHuawei works that way, and a separate list check treats "all" as meaning every channel. I need two more yes/no checks, one for builds whose channel name contains "toufang" and one for names containing "oppo". Java code such as the activation uploader probably needs to call them. The simplest fit is to copy the isHuawei form exactly and mark both with @JvmStatic so Java can call them as BrandUtils.isTouFang. I could route them through the name-list check instead, but that check is for configurable lists. A fixed substring match is what isHuawei already does.

Because this is substring matching, a name like "oppo_toufang" makes both checks return true. Callers have to expect that. Matching ignores case. A test should feed channel names such as "OPPO", "xiaomi_toufang" and "huawei" and check the true/false result of each function.